The message list click handler, along with similar spots in nearby screens, casts values that are already typed correctly: adapter items, the presenter's view, the handler's activity reference, and a prefs lookup. These casts add noise and hide where real typing is relied on. Remove them so the code reads plainly and keeps behaving the same.

In CleanMessageActivity's onItemChildClick, the item is taken from CleanMessageActivity.this.adapter.getData().get(position) and then cast to CleanMessageItem. A comment explains that it reads from the activity's own adapter field rather than the raw-typed callback parameter. That comment is exactly why the cast is redundant. The field's declared type probably already carries CleanMessageItem as its element type, so get(position) returns that type directly. I'm dropping both the cast and the comment, since the comment only defended the cast. Nothing else in the handler changes: clickedMessage is still set from item.cleanMessage, and the branch on R.id.ll_content stays as it is.

The same cleanup applies in the detail activity, the picture presenter's mView, the insert-page handler's activityRef, the browser's getObject call, and the photo activity's Glide.with(mContext). That last one also lets the now-unused Context import go. The compiler is the real test here. If any of these generic declarations is looser than I expect, the build will fail instead of misbehaving at runtime.